The refresh action in the in-room admin dialog is only reachable through an anonymous lambda. A separate refresh dispatcher needs to call into the dialog with the refresh provider and still get the same page-advancing behaviour. Expose a single, callable refresh entry point on the dialog.

Right now `initListener` sets `binding.refreshLayout.onRefreshListener` to a lambda that ignores its argument and bumps `viewModel.pageIndexFlow.value` by one. Nothing outside the class can trigger that logic. The dispatcher class `uul44z_2` forwards `onRefresh(p0: RefreshLayoutProvider)` to the dialog, and I am changing it to call the method on the dialog instance. So `InRoomAdminDialog` needs an instance method that takes the provider. It must be `internal` rather than private so the dispatcher can reach it.

I am pulling the body into `handleRefresh(provider)` and having the listener delegate to it, so there is one code path for both callers. I keep the provider parameter even though the body does not use it yet, because the dispatcher's signature supplies one. `GaldeToMatchResultDialog.onPrimaryButtonClick` and its dispatcher case get the same treatment. A test should check that one call to `handleRefresh` raises `pageIndexFlow` by exactly one. It should also check that the layout listener and the dispatcher both end up in that method.